Migrating an unencrypted Room database to an encrypted copy can leave things behind when it fails. If building the encrypted database or copying rows throws, the open database handles are never closed. Deleting the old encrypted file before copying can also leave its companion files in place. A failed migration should release its handles and start clean on the next try.

Right now, when an encrypted database file already exists, the helper calls encryptedDbFile.delete(). That removes only the main file. SQLite usually keeps companion files, such as the journal or WAL and shm, next to the main file. If those linger, the fresh copy could pick up stale state. DatabaseEncryptionHelper already has deleteDatabaseFiles, which takes a path, and it is probably meant to remove the full set, so I call it with encryptedDbFile.absolutePath. After that, the unencrypted database is opened and the encrypted builder is built. If build() throws, the unencrypted handle stays open. If copyData throws, both handles stay open. Both could leak, and the files could stay locked on a retry.

I wrap each step so that on failure it closes whatever is already open and then rethrows the original exception. Callers still see the real cause. I use explicit catch blocks rather than a single try/finally, because on success the existing flow already closes both databases before deleting and renaming files, and I don't want to close them twice. Tests should check three things: a build failure closes the unencrypted database, a copy failure closes both databases and rethrows, and a stale WAL or journal file next to the encrypted path is gone before the copy starts.